The EMV handler misbehaves in three ways. The trade state and kernel-running flag are changed from other threads, but the polling loop may not see those changes. Kernel result 70 is wrongly reported as a CAPK failure. Exceptions in one processing path are swallowed, so the app never learns the transaction failed.

The handler keeps `tradeState` and `kernelRunning` as plain fields. They are probably written from the callback or caller side and read by the kernel polling loop that uses `pollInterval`. Without a visibility guarantee, the loop can keep working from a stale value and miss a stop or state change. Marking both fields `volatile` is enough, because each is a single read or write of one value, with no compound update that would need a lock. In the result switch, code 70 goes straight to `TransactionResult.CAPK_FAIL`. That mapping is wrong, so I'm dropping the case. I still need to check what the remaining branches, probably the default, do with 70.

The catch block near the end of the processing path prints the stack trace and returns before `issScriptRes` is reset. The listener gets no callback, so the app is left waiting. I'll keep the early return and report `QPOSService.Error.UNKNOWN` through `service.onError` first. A more specific error would need its own error value. A test should force that exception and assert that the error callback fires exactly once, and that result 70 no longer produces `CAPK_FAIL`.